PhotoView only fits and centres an image when it is set by URI. Images set any other way, such as a drawable or bitmap from an image loader, show unfitted. Tap callbacks are also unreliable because the gesture detector ignores the initial touch. Both should work however the image is supplied.

Right now PhotoView runs fitImage only from its setImageURI override. Loaders that hand over a Drawable or Bitmap probably go through setImageDrawable, since setImageBitmap and setImageResource on AppCompatImageView likely end up there too. That path never fits, so with ScaleType.MATRIX the image sits at whatever matrix it had before. Overriding setImageDrawable covers every path in one place. The catch is that the ImageView superclass constructor probably calls setImageDrawable before PhotoView's own fields are initialised, so I guard on mDisplayMatrix being non-null before calling fitImage. I keep the setImageURI override even though it may now fit twice, because fitting again is harmless.

On gestures, the anonymous SimpleOnGestureListener's default onDown returns false. That probably makes GestureDetector drop the sequence, so onSingleTapConfirmed never reaches mPhotoTapListener. Returning true from onDown fixes that. A test should check that setting a drawable fits it, that construction does not crash, and that a single tap fires the listener.